A single tap on a comment in the comment list opens the report flow, even though the callback is meant for long-press reporting. Users who tap comments while scrolling or by accident trigger reports they did not want. Reporting should start only on a long press. An ordinary tap should do nothing.

Today CommentItem attaches a plain clickable modifier to the comment Row, and that modifier calls onLongClickToReport(comment) on every tap. The parameter's name says the intent is a long press, but clickable only has a single-tap handler, so the behaviour and the name disagree. The fix is to switch the Row to combinedClickable, route onLongClick to onLongClickToReport, and give onClick an empty lambda, since combinedClickable requires onClick. A separate pointerInput with detectTapGestures would also work, but combinedClickable keeps the ripple, accessibility semantics and the same modifier position as before. That position stays after the background and padding.

combinedClickable needs an opt-in to ExperimentalFoundationApi at the composable, and the clickable import is replaced by combinedClickable. Callers of CommentItem probably need no change, because the signature stays the same. A UI test should check that a tap does not invoke the callback and that a long press invokes it once with the same comment.